Google Calendar sync has two problems. An event that was once free (transparent) stays free after Google marks it busy again. And if a stored event's key changes, such as its uid, the full sync loses the event instead of updating it in place. Both leave the local calendar out of step with Google.

Today, when an incoming event is merged with the stored one, the code keeps the stored color when it needs to. It also never resets a stored transparent flag: if the existing event is transparent and the update is not, the update is forced back to transparent. That means a Google change from free to busy (no transparency field) is ignored. I'll drop that override and let the incoming value win. Color handling stays as is. After the merge, a changed event is saved, and `index.add` runs with the new version only. The old index entries are never removed, so if a key such as the uid differs, a stale entry remains under the old key. That probably makes the full sync treat the event as gone and delete it.

I'll call `index.remove( existingId )` before `index.add`, so the stored version's keys are cleared first. I still need to check how `remove` behaves when `existingId` has no match, for example for a brand-new event with no stored version.

The test should check three things. A transparent event syncs as transparent. After a PUT with no transparency, it reads busy. An event whose stored uid was altered survives the 410-triggered full sync.